The upload hooks carry names that describe something else. In VideoUploadTask, the method that builds the signed upload URL is called markRunning, and the pre-upload hook is called markCancelled. This makes the upload flow hard to follow, so the hooks should be renamed to match what they do.

In MergeUploader, getError is the run step. It calls the markCancelled hook and then builds the request in markWaiting, taking the URL from markRunning. VideoUploadTask overrides markRunning to call prepareSignedUrl and return uploadUrl, and its markCancelled is empty. The header comment warns that customizeBody reads sign, so the order these run in matters. ChunkUploader reuses the same two names but with the roles swapped: markRunning is its pre-upload hook and markCancelled is its private loop. BaseUploadTask has its own markRunning and calls getError. The names hide what each piece does, so I'll rename them by role. The run step becomes upload, the URL hook becomes getUrl, the pre-upload hook becomes beforeUpload, and the private loops become uploadFiles.

This has to happen in every file at once. That covers the UploadTask interface, BaseUploadTask's call site, both uploader bases, NullUploadTask, and the header comments. Otherwise some overrides will stop overriding or fail to compile. I'll still need to check for other subclasses or callers of these names. Behaviour should not change, so a test should confirm that getUrl still fills sign before customizeBody reads it.